On the home screen, a failed load can be quietly covered over. The match-list update converts an error state back into success with partial data. Also, every 45-second refresh reloads the home content as if it were the first load. Errors should stay visible, and later refreshes should behave as polls.

Right now `loadData` sets the state to Loading, then loops forever. Each pass runs `loadHome(isPolling = false)` and `loadMatches()` concurrently, waits for both, and then delays 45 seconds. Because `isPolling` is hard-coded to false, each periodic refresh is treated like the initial load. Separately, the matches path updates `mutableState` by taking `current.data ?: HomeUiState()`, copying in the match list and calling `toSuccess()`. If `loadHome` has already set an error, that update flips the screen back to success with only matches. The two coroutines race, so which state wins depends on timing.

I'll keep a local `isPolling` flag that starts false and becomes true after the first `awaitAll`. That way only the first round is a full load. In the match update I return `current` unchanged when it is `State.Error`, which keeps the error visible instead of overwriting it. One thing to keep in mind: while the state is Error, the match list is dropped rather than merged in. Whether a later successful `loadHome` clears the error still needs checking. A test should show two things. First, an error from `loadHome` stays in place after matches load, in either order. Second, the second iteration calls `loadHome` with polling set to true.